After the search history in SearchWords has been hidden, asking to show it again does not bring it back on screen. Calling setHistoryVisible(true) or showHistory(true) should reliably make the history list visible again, so users see their past searches after hiding and reopening.

Right now, when a caller hides the history, setHistoryVisible(false) only sets historyLayout to GONE and leaves historyVisible unchanged. On the show path, both setHistoryVisible and showHistory only check historyVisible and call searchActivity.show(this) when it is false. Nothing on that path touches historyLayout. So once the layout has been set to GONE, a later show with historyVisible still true does nothing. Even when searchActivity.show does run, it probably does not reset this view's layout either. That hide/show asymmetry is the bug.

The fix is to set historyLayout to VISIBLE unconditionally at the start of the visible branch in both methods, before the first-time check. I am not clearing historyVisible on hide instead, because that would make searchActivity.show fire again on every reshow, and the doc says it should run only the first time. The Javadoc on setHistoryVisible needs updating to match. Both methods still need attach to have run, since they dereference historyLayout and searchActivity.

A test should do three things. First, show, then hide, then show again, and assert that historyLayout is VISIBLE. Second, assert that searchActivity.show was invoked exactly once across those calls. Third, repeat the same sequence for showHistory.